The remove-guest confirmation on the upcoming waitlist screen no longer matches the telemetry and view-model APIs used by the other dialog actions. Its click telemetry and reschedule-option handling should follow the same conventions, so the action compiles and reports consistently.

Right now RemoveGuestAction logs its click through mTelemetryHelper.logEvent, passing activity.telemetryScreen() as the page. It sets the reschedule choice by calling viewModel.updateRescheduleOption with RESCHEDULE_NO. The sibling KeepGuestAction and the gratuity actions are moving to sendClickEvent with activity.telemetryPage, so I'm aligning this action with them. For the reschedule choice, I'm assigning viewModel.rescheduleOption directly, the same way the gratuity selection now writes promoCode directly.

The order of operations has to stay exactly as it is. First the telemetry call, then selectedAppointment is stored as Pair(guestItem, guestIndex) before cancelAppointment runs, because handleGuestRemoval looks the guest up by appointment ID to refresh its row. Then the reschedule option, then the cancel. The action string resource doesn't change. Whether rescheduleOption is a plain property or has a setter with side effects on UpcomingViewModel still needs a look. A test should check that removing a guest sends one click event with the remove label and telemetryPage, leaves rescheduleOption at RESCHEDULE_NO, and cancels the chosen guest.